Animation setup in the dialogs and click handlers passes bare numbers for repeat count and repeat mode, with comments that spell out what those numbers mean. The values should be readable at a glance, with no comments needed to translate them, and the animations should behave exactly as they do now.

In CoinRewardDialog the coin icon gets an ObjectAnimator on rotationY from 0 to 360 over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that 2 means REVERSE. The literals work, but a reader has to trust the comment. I'll switch to ValueAnimator.INFINITE and ValueAnimator.REVERSE, which are the framework's own names for those values, so runtime behaviour stays identical. Then the comment only needs to describe the spin, not decode a number. The animator is still handed to CoroutineUtils.attachAnimator the same way.

The same pattern appears elsewhere. PackLevelClickListener uses a view RotateAnimation with setRepeatMode(2). That class is an Animation, not an Animator, so it takes Animation.REVERSE and needs the android.view.animation.Animation import. Mixing up the two families would work only by luck, because the numeric values happen to match. I still need to check the rest of the project for other bare literals. A test could assert that the coin animator reports an infinite repeat count and reverse mode.